The discovery list adapter does not compile against the renamed onboarding device types. The enum's members are now NVR, UNKNOWN, SPEAKER, STROBE, IO_RELAY_MODULE, CAMERA and MINI_CAMERA, but the adapter still matches on the old names. Bring the adapter in line with the new set so that discovered devices are grouped under the right header again. Recorders go under the recorder header, cameras and mini cameras under cameras, and everything else under other devices. Keeping devices in the correct section matters to users as they pick what to install.

In two places, DiscoveryListAdapter maps a device's onboardingDeviceType to a header view model. One is the removal path, which clears the device view model and looks up its header. The other is addDevice. Both are exhaustive `when` expressions over the old members: RECORDER, UNKNOWN_DEVICE, AUDIO_DEVICE, TALK_BOX, OTHER_AXIS_DEVICE, CAMERA and BODY_WORN. The enum has been reworked, so these branches no longer resolve, and because the `when` is used as an expression it also has to stay exhaustive.

I map NVR to recorderHeaderViewModel. UNKNOWN, SPEAKER, STROBE and IO_RELAY_MODULE go to otherDevicesHeaderViewModel, and CAMERA with MINI_CAMERA goes to cameraHeaderViewModel. This follows the old intent: body-worn units sat with cameras, and audio and miscellaneous devices sat under other devices. MINI_CAMERA seems the nearest match for the camera-like slot, and SPEAKER probably replaces the audio entries. I keep listing every member instead of using an `else` branch. That way the compiler forces a decision the next time the enum grows, and it avoids silently dropping new types into "other devices".

Both `when` blocks must match exactly, as the existing comment warns. If they differ, removal looks in the wrong header and leaves a stale item behind, so I edit them identically. The comment above addDevice still mentions body-worn devices, so I should probably update it to say mini cameras. Other consumers of onboardingDeviceType probably need the same rename and still need a look. A test should add a device of each type and check which header it lands under. It should also add and then remove each type and confirm that the header's list ends up empty.